The exercise detail dialog inflates the correct and total question counts. A question tagged under several knowledge points is counted once per knowledge point. Each question should count once, so that the correct, incorrect and total figures match the real number of questions answered.

Today updateStatistics walks the ExerciseStatistic list and adds the sizes of each entry's right and total lists. That gives the per-knowledge-point counts. A question that belongs to several knowledge points appears in more than one statistic's lists, so it is counted more than once. The incorrect count shown in the dialog is total minus right, so the inflated numbers probably skew it as well. I want to collect all entries from every right list into one set and do the same for every total list, then take the sizes. This relies on the list elements being question identifiers with sensible equality. I still need to check that in the ExerciseStatistic model.

The existing !! behaviour stays, so a statistic with a null right or total list still throws. Progress is passed in from the caller and is unaffected. A test should build two statistics that share a question in both right and total. It should then assert that the correct count and the total count each include that question only once, and that the incorrect count comes out as the difference.